The data classes in app.data reach the null-check and equality helpers through the fully qualified name m6.Intrinsics, or through unclear names such as m6.j_2 with methods e and a. That makes the constructors and equals methods hard to read, and it differs from class to class. I want every class in the package to refer to the standard Kotlin Intrinsics helpers by their usual names. The classes should behave exactly as they do now.

OrderInternetPackageBeneficiary writes out m6.Intrinsics on every call. Its constructor calls checkNotNullParameter on country, countryName and phone. Its equals compares country, countryName, phone, email and givenName with areEqual, and compares packageId directly as an int. Sibling classes such as OrderSender and OrderRemittanceBeneficiary use m6.j_2.e and m6.j_2.a for the same two jobs. UserSerializer imports m6.Intrinsics and calls e and a. So one concept reaches the code under three spellings, and a reader has to work out that they are the same thing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I'm not adding a local alias or wrapper, because the standard class is what Kotlin-compiled code already expects, and a wrapper would just be another name to learn.

For this file the work is one import plus the call sites. The existing a1.Layouts import stays. Every other class in the package that still names m6.Intrinsics or m6.j_2 needs the same update, and after that I should check whether anything still refers to the m6 helpers at all. Behaviour must not change. A test should pin down three things. Passing null for country, countryName or phone must still fail in the constructor. Null email and givenName must still be accepted. Two instances with equal fields, including both-null email or givenName, must compare equal, and a difference in any one field, packageId included, must make them unequal.